When a listener resets playback to the start during a playlist, the saved resume position is cleared for the playlist's first track. It should be cleared for the track actually playing. Today the playing track keeps its old position and reopens mid-track, while the first track loses its position.

In both places in Podcast3929_Episode where playback is reset, the code checks isServicePlayingPlaylist() and calls audioService.seekTo(0). It then takes playlist.getFirstItem() and writes 0 into audioCacheService under that item's URL. The seek acts on whatever is playing, but the cache reset always hits the first entry. So the cache stops matching the player once the listener has moved past the first track. The fix is to look up playlist.getCurrentItem() instead, so the cleared entry is the same track that was sought. I keep the existing null checks on audioCacheService, playlist and the returned item, since getCurrentItem() can probably return null too. The local name firstItem becomes misleading, but I leave it.

The same copy-pasted pattern exists in the sibling episode activities, including one comparison with isSameAs in a broadcast receiver. Those need the same change. A test should play the second playlist item, trigger the reset, and check that its URL's cached position is 0 while the first item's is unchanged.